Several methods in the game renderer and its neighbouring services have parameter and local names that say nothing about what they hold. Examples are type/val/sval in the promo redemption handler, i in the speed-tier setter, and count for what is really a list of keys. This makes the promo and progress code hard to read and easy to misuse. I want these names to describe their contents, and the comments to match. Behaviour must stay exactly the same: same popups, same rewards, same stored preference keys.

PromoRedeemed currently takes (int type, int val, String sval). It switches on type. Case 0 adds val to the coin count, updates the coin display and shows a popup. Case 1 looks up prize model details from sval when it is not null. Case 2 shows a contest popup containing sval and requests email registration if none is registered. Reading the call sites, type is the reward kind, val is an amount, and sval is a free-form details string. So rewardType, amount and details say what they are. SetTier(int i) just forwards to SetSpeedTier, so the parameter should be speedTier. The doc comment mentions "sval" by name, so it has to be reworded in terms of details.

I'm keeping this to names only. I'm not restructuring the switch or adding constants for the reward types, because that would widen the change beyond readability and risk altering behaviour. Every string literal stays identical, and so does the null check on details. Java parameters are positional, so callers don't need touching.

The same problem appears elsewhere and I'll fix it consistently. Both ReportProgress methods that take a string array name it count, which becomes keys. A parsed JSON array named train becomes entries. ParsePromoCodeResponse in the progress service really parses progress, so it is renamed to match. In the game data, the constant's identifier gets a Name suffix, but its stored string stays "minNextAdTime" so saved data still loads. Existing tests for coin redemption and tier setting should pass unchanged. That includes checks that a persisted ad time round-trips.